The field names on the sign status model don't line up with the schedule model or with what the screens need. The status uses currentTeam, teamAbbr and nextGameHome/Away/Date/Time/State/Id. Team colors are teamPrimary, teamAccent and so on. The schedule entries use plain home, away, date and time. Every screen that shows both, including the upcoming schedule view and the themed app shell, has to translate between two vocabularies. Please make the names consistent across status and schedule, so one set of terms covers team, game and colour fields.

Right now loadSignStatus builds a SignStatus from the sign's JSON. The team block goes into currentTeam and teamAbbr, and the next_game block into nextGameHome, nextGameAway, nextGameDate, nextGameTime, nextGameState and nextGameId. The colour sub-object goes into teamPrimary, teamAccent, teamBackground and teamText, and conference and division into teamConference and teamDivision. In parallel, loadScheduleResult fills each schedule game's home, away, date and time. So the same idea, a home team or a game date, has two names depending on the source, and the colour fields don't say they are colours. The new schedule screen and the app shell read status?.teamPrimaryColor, teamBackgroundColor and the like, so the status names have to move toward that shape.

I'm renaming the SignStatus properties to teamName, teamAbbreviation, homeTeam, awayTeam, gameDate, gameTime, gameState, gameId, teamPrimaryColor, teamAccentColor, teamBackgroundColor, teamTextColor, conference and division. The schedule game gets homeTeam, awayTeam, gameDate and gameTime to match. I could add aliases or computed getters and keep the old names, but that leaves both vocabularies alive, which is the problem in the first place. A straight rename is cleaner, and the compiler will find every stale use. The JSON keys don't change: "name", "abbreviation", "home", "date", "colors"/"primary" and so on stay as they are. Only the Kotlin side moves, so the sign's protocol is untouched.

The parsing rules have to come through unchanged. Missing home, away, date and time still become "" on status. State still falls back to "NONE". gameId is still null when game_id is absent or JSON null. The colour fields still come from optString on an optional colors object, so they can be null. The rename must not quietly alter any of those fallbacks. That matters because the screens pass these strings to a hex parser that falls back to theme colours on null or bad input. The screens also use gameId to decide which schedule row to highlight.

Beyond this file, the SignStatus and ScheduleGame data classes need the new property names. Every reader does too, which probably means the home, controls and schedule screens, the view model and any widget or notification code. I still need to search for the old names. A parsing test should feed a status JSON with and without next_game, game_id and colors. It should assert that homeTeam/gameDate default to "", gameState defaults to "NONE", and gameId and the colour fields are null when absent. It should also check that populated values land in the renamed properties.